UserController no longer exposes the signed-in user as a readable property. It is now read through an accessor method, so every place that still reads the old property no longer compiles. That includes RideService and many activities, fragments and view holders. Each of these call sites needs to read the current user in the new way. Their behaviour must stay exactly the same, including how a missing user is handled. The goal is for the app to build again without any change in what a ride records or pushes.

RideService reads the signed-in user in four places. In beginRide, a null check guards writing "startTime" and "userId" into mRideData. Ending a ride clears the live location for that user. When a ride is saved, the user id goes onto the model, and with no user that stores the text "null". Location updates push the position on the first fix and then at most every 5 seconds. All four read the UserController.currentUser property.

That property is going away in favour of an explicit method call. Probably the user is meant to be looked up on each read rather than held in a field, or UserController is becoming a form where property syntax no longer maps onto it. Either way, each call site has to call the method directly. Other call sites elsewhere in the project call it and then dereference userId with no null handling, which suggests the result comes back as a platform type. RideService keeps its existing null-safe forms. The other call sites are not touched beyond the rename, and any other place that still uses the property also needs a look.

I am keeping this a mechanical rename and not caching the user in a local. Each read may now do real work, and in beginRide the user is fetched twice for the check and once more for the write. In theory that could race if sign-out happened in between, but the property reads had the same shape, so this is no new risk. A test should pin down the following. With no user, beginRide skips the startTime/userId branch and the saved model's userId is "null". With a user, setLocation and clearLocation receive that same user.